The map id travels from the list screen to the detail fragment under the literal key "item_id". That key is typed out by hand in several places. If one copy drifts, the detail pane silently receives no id. The key should have one shared definition that every sender and reader uses.

MapListActivity's item-selected handler puts the id under "item_id" in two places. In two-pane mode it goes into the Bundle given to a new MapDetailFragment. In single-pane mode it goes into the Intent extra that starts MapDetailActivity. MapDetailActivity then reads the extra back with the same literal and forwards it to the fragment. Nothing ties these strings together, so a typo compiles fine and only fails at runtime. I want the fragment, which is the consumer, to own the key as a public constant, ARG_ITEM_ID, and have both activities refer to it.

MapDetailActivity needs the matching edit, along with its comment that names the key. MapDetailFragment itself needs a look: it has to declare the constant, and its own getArguments lookup should use it too. A test should check that both the two-pane and single-pane paths deliver the selected id to the fragment.